The sport screens pick their activity icons through the drawable id holder, even though these sport images are probably mipmap resources. This affects the sport history list, the home sport card and the home/today cards. The reference does not match the kind of resource the images are. That makes these lookups easy to break and inconsistent with how layouts, colours and dimensions are referenced by type. I want every sport, home-card and period/HRV icon in these adapters to come from the mipmap category. Each activity must keep exactly the icon and label it shows today.

In `convert`, the adapter starts `iconDrawable` at `sport_history_walking_big`. Each sport-mode branch then sets the unit text, the value view and a per-sport icon from `DrawableIds`, and takes its title from a `v_2` string. Several branches share an image. Cross run and marathon both use `sport_history_running_big`, gym uses an entry named `sport_type_gym`, and ball sports and similar modes use names without the `_big` suffix. Any mode that matches no branch keeps the walking icon it started with.

The problem is the holder, not the choice of icons. These images are probably mipmap resources, yet the code reaches them through a drawable-id grouping. The project already has one holder per resource type: `LayoutResources`, `ColorResources`, `DimenResources` and `ViewIds`. So the icons should come from a mipmap holder that carries the same names. Leaving them under `DrawableIds` keeps a reference whose type label is wrong. It also depends on entries that may drift away from where the images really live.

I will swap the holder one for one and keep every entry name unchanged. Moving the image files into drawable folders would touch assets and every density bucket for no visible gain. Referencing the generated resource class directly would break the per-type holder pattern the rest of the file follows. I am also not restructuring the long `when` into a lookup table. That would widen the change beyond fixing the reference, and could quietly alter which branch sets which value.

There are some edge cases to keep intact. The default must stay the walking icon, so unmatched modes still show it. The shared images must stay shared: running for cross run and marathon, and the `sport_type_gym` entry for gym, odd name and all. In the rower branch the icon is assigned before the distance text. That order does not matter, but I will leave it alone. Downstream, the icon is probably handed to Glide or `setImageResource` as a plain int id, and that call does not care whether the id is a mipmap or a drawable. So rendering should be unchanged as long as each mipmap entry resolves to the same image.

The same swap has to happen in `HomeSportAdapter`, where `res` defaults to `sport` and each matched `SportMode` sets its own icon. It also applies to `HomeAdapter`, for `home_item_sport_icon`, `home_item_sport_bg` and the per-mode sport icons, and to `HomeNewAdapter`, for `home_new_period`, `mine_new_period` and `home_hrv`. Every name used must exist in the mipmap holder with the right id, and that still needs checking against the resource folders. I am replacing the `DrawableIds` import rather than adding a second one. Any stray use I miss in these files will then fail to compile instead of silently pointing at the old grouping. Other users of `DrawableIds` elsewhere in the project still need a look.

A test should walk each `SportMode` through `convert`. For each one it should assert that the icon id matches the expected mipmap entry and that the title is the same string as before. It should check that an unknown mode falls back to the walking icon. It should confirm that cross run and marathon both resolve to the running image and gym to `sport_type_gym`. For the home adapters, a similar check should confirm the card background and icon ids, including the period and HRV cards.